The config container reports user-track events by passing raw string literals such as "NotifyLoadConfig", "SaveConfigError" and "NotifyConfigChanged" straight into the success and failure reporting calls. A typo in any of these names would silently split or lose analytics data, and the names cannot be found or checked from one place. I want these event names to come from the tracking utility's shared definitions, so every report uses the exact same identifier. The emitted values and behaviour must not change.

In ConfigContainer, three places report to UserTrackUtil using inline strings. One is the local-config load path, which calls commitSuccess with "NotifyLoadConfig" after markAsLoaded and the broadcast. Another is saveConfigs2disk, which calls commitFail with "SaveConfigError" in two branches: when CCFileUtil.save returns false, and in the catch block. The last is the change-notification loop, which calls commitSuccess with "NotifyConfigChanged" after sendBroadcastMsg. The duplicated "SaveConfigError" shows the risk: the same event name is typed twice, and nothing ties it to the names other code expects.

I'll replace each literal with a named constant on UserTrackUtil: TBS_ARG1_NOTIFY_LOAD_CONFIG, TBS_ARG1_SAVE_CONFIG_ERROR and TBS_ARG1_NOTIFY_CONFIG_CHANGED. The TBS_ARG1 prefix suggests the value fills the arg1 slot of the tracking event. I'll put the constants on the utility rather than as private statics in ConfigContainer, because the utility owns the event vocabulary, and any other caller reporting the same events can then share them. I still need to check whether UserTrackUtil already defines these constants. If it doesn't, I'll add them in that class, since ConfigContainer only references them.

Each constant must hold exactly the string it replaces. Otherwise existing dashboards keyed on "NotifyLoadConfig" and the others would stop matching. The arguments that follow stay as they are: the config unique key, and null as the third argument to commitFail. The control flow around the calls doesn't change either. That includes setting saveSuccess to false in both failure branches. A test should pin each constant to its literal value and confirm that a save failure still reports the same arg1 and key as before.